The in-app request code and its tests refer to the request and platform types only by opaque names like F6.g_2 and i7.h_2, with fields d and b. Readers cannot tell what they hold. Give them descriptive names so the OS-type query parameter logic reads clearly.

Right now appendOsType takes an F6.g_2. It reads field d to get an i7.h_2, then reads that object's b as the OS type. If the type is null it appends nothing; otherwise it appends moe_os_type. The logic is fine, but the names say nothing. F6.g_2 is really the base data of an in-app request, and i7.h_2 is platform info carrying an OS type such as "ANDROID" or null. I am adding named classes, InAppBaseRequest with a platformInfo field and PlatformInfo with osType. I am not adding wrapper accessors, so every construction site changes together. That means AppMessagingRepository, the handler, and this test. Nearby helpers like v3.a_2 and the stats log types get meaningful names in the same pass.

Behaviour must not change. The test should still check that device_type is "MOBILE" and moe_os_type is "ANDROID". It should also confirm that a TV device with a null OS type leaves no query parameters. This test only needs its constructor calls updated to the new types.